When the app loads another user's store address list, the request only says whose list to fetch. It does not say who is asking. The server needs the logged-in user's ID on these requests so it knows who is viewing, matching other profile-listing requests such as another user's posts.

OtherStoreLoadThread builds the shop address list URL from activity.userId alone. That is the profile being viewed, not the person viewing it. The sibling thread that loads another user's forum posts has the same gap. The backend now expects the current user's ID passed as a uid query parameter, so both calls need it. The logged-in ID comes from UserPreferences.getUserId(), so I import that and append "&uid=" plus its value after userid, leaving the rest of the request and the fastjson parsing as they are.

I am reading the ID from UserPreferences instead of passing it through the activity because it is global session state, and every call site can then look it up the same way. One edge case is a missing login. I should check what getUserId() returns then, since an empty or "null" value would be sent as-is. A test should assert that the built URL carries both the viewed userid and the viewer's uid.